The favorites content provider has two problems. Inserts and deletes can run at the same time and corrupt the in-memory favorites map. Reading saved favorites from disk never closes the input file, so a file handle leaks each time favorites are loaded. The provider should handle concurrent changes reliably and release the file once it has been read.

A ContentProvider's insert and delete can be called from several binder threads at once. Here both touch the shared favorites_list map: insert deserializes a Favorite and puts it in, and delete walks favorites_list.values() to find matching ids. An unsynchronized HashMap being iterated while another thread changes it can throw ConcurrentModificationException or lose entries. The simplest fix is to make insert and delete synchronized methods on the provider instance, so they take turns. That is enough for insert and delete, though readFavorites also replaces and fills the map without the lock. A concurrent map would still leave delete's iterate-then-remove sequence open to interleaving. Whether query, or any writing of the map back to disk, also needs the same lock still needs a look.

In readFavorites the FileInputStream from openFileInput("favoriterestv4.dat") is never closed, on either the success path or the IOException path. I'll initialize the stream to null and close it in a finally block. I'll guard that with a null check, because the open itself may throw when no file exists, and swallow a close failure. Tests should cover concurrent inserts and deletes, and reading when the file is missing.